The login and registration screen no longer lines up with the rest of the app. Other modules have renamed or moved the repository type it receives, the text-field change handler it builds for the username and password, and the shared label and button slots it takes from AccountFieldComposables. The screen still points at the old names, so it is out of step with the types its callers now pass and does not build. It should refer to the current types and slots again. Both modes must look and behave exactly as they do now.

LoginScreenContent is the composable lambda behind the login and registration form. It holds the back action, the repository, the session store (an AnnouncementModule), the lifecycle owner and a set of a0_2 state holders: login mode, success, password, password visibility, loading, guest credentials, username and error message. A classId picks which branch runs. In the form branch it remembers a change handler for each text field under the composer keys -1293445526 and -1293440022. It passes these to S0_2.a together with a label slot from AccountFieldComposables. The password field also gets a trailing slot built from PasswordAndProgressContent under key 1707090649. In the other branch a full-width button of height 44 switches modes, and its content also comes from AccountFieldComposables.

The screen breaks because it names things that have moved. The repository field and the constructor parameter are typed as scope.CoroutineScopeHolder, but the object callers now pass is probably the f4.d_2 type. The field handlers are built as TextStateSetter, which is now FieldUpdateLambda. The slots it reads are usernameLabel, passwordLabel and switchToLoginContent, and these have probably become tagLabel, passwordHint and outlinedAction. Files around this one are going through the same reconciliation. ReaderComposables, for example, is switching to AnnouncementModule and to new field names on the order info. So this looks like one pass of renaming and not a change in design.

My plan is to retarget each reference and change nothing else. The import and the $repository field change to d_2, and so does the constructor parameter in the same position. The comment above the constructor says callers pass the repository before the session store and lifecycle owner, and that order has to stay. Both handlers become FieldUpdateLambda and keep the same holder and index arguments: the username delegate with 0 and the password delegate with 1. I could instead add aliases that keep the old names alive, but that would leave two names for one thing. The surrounding files are moving to the new names, so I follow them.

Everything else in these calls stays exactly as it is. That covers the remember keys, the trailing-slot key 1707090649, the shapes and modifiers, the enabled state taken from the negated loading flag, and the numeric changed/default masks passed to S0_2.a and c0_2.g. A shifted mask would quietly alter recomposition or defaults. The composer.G / empty / a0 remember pattern stays too, so each handler is still created once per composition.

I still need to check a few things before I rely on them. FieldUpdateLambda has to accept an a0_2 and an int, and it has to implement O3.c_2, because the result is cast to that type. tagLabel and passwordHint must have the slot type S0_2.a expects in its label position, and outlinedAction must fit c0_2.g's content parameter. I also want to confirm that tagLabel and passwordHint are the username and password labels and not, say, a placeholder, because the names read a little differently. Every place that constructs LoginScreenContent has to pass a d_2 now, so those call sites need a look as well.

For tests, I want to render both modes. In the form mode I would check that the username field shows its label and that the password field shows its label and the visibility toggle. Typing in each field should write only to its own holder, and while loading is true both fields should be disabled. In the other mode the mode-switch button should appear, be disabled while loading, and flip the mode when tapped. A recomposition check should confirm that the remembered handlers are reused and not rebuilt.